DailyWeightQuery turns its from and to dates into epoch millis through FastingHelpers, a fasting-package grab-bag that has nothing to do with persistence. The date-range query for daily weights should take its conversion from the same converters the entity layer uses, so the stored and queried values cannot drift apart.

Right now the daily weight range query binds two positional placeholders. The from date goes into slot 1 and the to date into slot 2, and both bounds are inclusive. Each date is converted with FastingHelpers.dateToLong. If the result is null, the slot gets bindNull; otherwise it gets bindLong. The trouble is where that conversion lives. FastingHelpers is a utility class in the fasting package. Its name says nothing about storage, yet query code in several unrelated features depends on it. The update adapter that writes DailyWeightEntity rows is moving to PersistenceConverters.toEpochMillis for its date columns. Reads should use the same function as the writes, or the stored key and the query bound could disagree.

I'll only swap the conversion call and the import. The null handling and placeholder order stay as they are. A null result still binds NULL, so the comparison matches no row. That is unchanged. A good test inserts a weight on each boundary day and checks that both rows come back. This pins down inclusivity and confirms the query and the adapter produce identical millis. I should also check that PersistenceConverters.toEpochMillis takes the same date type as dateToLong and converts in the same way as dateToLong did, probably the same time zone handling.